PermissionManager keeps its own hard-coded API level constant for Android 13 and compares SDK_INT against it when deciding whether to check WRITE_EXTERNAL_STORAGE. The check should use the platform's named version code instead of a magic number, so it is clearer and matches the rest of the codebase.

Right now hasWriteExternalStoragePermission compares Build.VERSION.SDK_INT against a private constant, VERSION_CODE_TIRAMISU, set to the literal 33. Below that it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE; from 33 on it treats the permission as granted. The behavior is right, but the private copy of a value the SDK already names is redundant and reads like a workaround. It was probably needed when the compile SDK didn't define TIRAMISU; if the project now compiles against 33 or newer, Build.VERSION_CODES.TIRAMISU works directly.

I'll delete the constant and its doc comment, compare against Build.VERSION_CODES.TIRAMISU, and move the short explanation into an inline comment at the check. The comparison stays strictly less-than, so API 32 still checks the permission and 33 skips it. I still need to confirm compileSdk is at least 33 and search for other uses of the constant. A test should pin down that SDK 32 defers to checkSelfPermission and SDK 33 returns true.